The makeup menu item classes refer to the FlexibleAdapter library through short, unclear type names such as d, a_2 and f. That makes the menu code hard to read and review, and it probably leaves it out of step with the library's named public types. I want these item and view-holder classes to use the library's readable type names consistently across the makeup menu package, with no change in how menu rows bind, compare or behave.

Today MakeupMenuItem overrides a(f item). It casts the argument to MakeupMenuItem and returns true when the text resources differ. Its bind override a(a_2<f>, VH, int, List) calls super, then marks itemView activated according to isSelected(). The nested ItemViewHolder extends d and takes (View, a_2) in its constructor. None of these type names says what it is. I am mapping them to FlexibleAdapter, IFlexible and FlexibleViewHolder from the library's own packages. I am only swapping types, not restructuring, so the method names a and b stay as they are, because the base classes still expose them under those names. That is probably true, but it needs a check against the library version in use.

This cannot be done in one file alone. The @Override signatures must match the base type exactly. MakeupItem extends this class, and its MakeupMenuViewHolder calls the ItemViewHolder constructor. IdentifiedItem, DividerItem and SubItem share the same base types, so all of them switch together, and every other place that uses the old names still needs a sweep. I am deliberately keeping behaviour as it is, including the unchecked cast in the comparison method. A test should pin down three things: bind still sets the activated state from isSelected(), the comparison still returns true only when the text resources differ, and the whole package compiles against the named types.